Several places hard-code Android framework values as bare numbers. Examples are the 160 dpi baseline in the dp-to-pixel conversion, the scroll state 2, the list position -1, the choice mode 1 and SDK level 14. A reader has to know or guess what each one means. The framework's named constants should replace these literals, with behaviour left unchanged.

In ShowDetailsActivity, dpToPixels multiplies dp by densityDpi divided by a literal 160f, and it clamps the result so it is never below 1 px. The 160 is the platform's baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. I'll import DisplayMetrics and divide by that constant. I have to cast it to float, because it is an int, and without the cast the density division would be integer division and would truncate the ratio. The comment should point to the constant instead of the number. The result and the 1 px floor stay the same.

The same cleanup goes into the other files. The literal 2 becomes SCROLL_STATE_FLING in the adapters, and -1 becomes ListView.INVALID_POSITION in the fragments. Choice mode 1 becomes CHOICE_MODE_SINGLE, and SDK 14 becomes ICE_CREAM_SANDWICH. A quick test can check that dpToPixels still returns 3× at 480 dpi and still clamps tiny values to 1.